In the app collection list, rows sometimes show stale content after scrolling. An English subtitle can stay visible on a row that should not have one, because a recycled view keeps the visibility of the row it last showed. Icons can also flicker or end up wrong: a slow network fetch for an earlier item can finish after the view has been rebound and paint that earlier item's icon onto the new item. Each row should show only its own subtitle and its own icon, however fast the user scrolls.

In two of the bind paths the adapter sets the background (to null in one, to white in the other), then checks `keyWord` and, for Chinese, whether `entity.titleEn` is non-blank, and presumably makes `tvEn` visible on that path. Nothing in the lines I'm working from sets `tvEn` back to hidden when those conditions fail, so a recycled holder keeps its earlier visibility. The fix is to set `holder.tvEn.visibility = View.GONE` in each path just before the keyword checks. Then any later branch that shows it decides visibility from this entity alone. I'm resetting it up front, not adding an else branch to every nested condition, because there are several branches and a single reset covers all of them.

The icon issue is a race. On a cache miss the code starts a fire-and-forget `CoroutineScope(Dispatchers.Main).launch`. It calls `viewModel.getIcon(entity.iconId)` on IO and then loads into the holder. Nothing ties that coroutine to the holder, so when the view is rebound the old job still completes and writes into it. I'll add a `var iconJob: Job?` on the ViewHolder. On every bind I cancel it and null it out, then store the new launch there when a fetch is needed. Cancelling at the top also covers the case where the new item has a cached svg or no `iconId` at all. Another option is to check, after the fetch returns, that the holder still shows the same entity. Cancelling is simpler and also stops the wasted work.

Tests should bind a holder with a keyword match that shows `tvEn`, rebind it with a non-matching entity, and check that `tvEn` is GONE. They should also rebind before a delayed `getIcon` returns and check that the stale icon is never applied.